When a player with no saved home data uses the homes feature for the first time, their slots are written out as empty and free. The values the plugin then works with, though, are whatever names and free/used flags the previously loaded player left behind. A new player can see another player's home names in the listing, and slot-availability decisions can rest on someone else's state. First-time players should see empty names and all slots free, exactly as written to their data.

Home names and slot flags are held in shared fields: i1 to i5 for names and bi1 to bi5 for free flags. The plugin fills these from the data for the current player (hracn). When that player has none of the homesid keys, the first-use branch writes empty strings to the data and leaves i1 to i5 alone. The same happens with the homestf keys: the data gets true for every slot, but bi1 to bi5 keep the previous player's values. The comments on these branches even say this. Everything read afterward from these fields is stale whenever a fresh player follows someone with saved homes.

The smallest fix is to set the fields in the same branch that writes the defaults: i1 to i5 become "" and bi1 to bi5 become true. I could re-read everything from data after writing it. But the values are already known at that point, and the else branch presumably loads them the same way. Assigning them directly keeps the two branches symmetric. The no-argument listing command has its own copy of the homesid first-use check and needs the same name reset. I'll also rewrite the comments so they describe the new behaviour.

Edge cases: the check only fires when all five keys are missing. A player with partial data still goes through the else path, and that path should be left as it is. Whether the listing command also needs a bi reset depends on whether it reads bi flags there; that needs a look. A test should load a player with saved homes, then a new player, and confirm that the new player's listing shows only blanks and that all five slots are treated as free.